Several of the Dagger subcomponent declarations in the DI modules use AndroidInjector and its Factory as raw types, with `inject` and `create` taking a plain Object. One example is the one for HnCreditFragment. This loses type checking and triggers raw-type warnings. Each subcomponent should declare the concrete class it injects.

Right now HnCreditFragmentSubcomponent extends the raw AndroidInjector. It overrides `inject(Object)`, and its nested Factory extends the raw AndroidInjector.Factory with `create(Object)` returning a raw AndroidInjector. The binding method already returns `AndroidInjector.Factory<?>`. Because of the raw types, the compiler cannot tie this subcomponent to HnCreditFragment: any object could be passed to `inject`, and Dagger's multibinding key and the injected type drift apart from what the module intends. I'm parameterizing both the injector and the factory with HnCreditFragment and narrowing the `inject` and `create` signatures to match, which needs an import of `com.obrolix.hungrynaki.customer.hncredit.HnCreditFragment`.

I'm not just suppressing the warnings, because that would keep the unchecked Object signatures. The same pattern recurs in the sibling binding classes: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. They all need the identical treatment. A build should pin this down: it should compile without raw-type warnings, and injecting the fragment should still populate its fields.